In the news detail screen, tapping an image in the article body does nothing. The image-click callback on the detail WebView is an empty stub, and it is never registered under the name the page script calls. Readers should be able to tap a picture in a news article and have it open in a viewer, the same way images already open from the other news image listener.

Right now WebViewImageClickInterface keeps a Context, but its onImageClick body is empty and has no @JavascriptInterface annotation, so the WebView bridge would not expose it even if it were attached. HomeNewsDetailActivity.loadUrl enables JavaScript and sets a WebViewClient with an onPageFinished hook, but it never adds this object under "ImageClickInterface", so a tap from the page reaches nothing. The working open logic sits in MJavascriptInterface.openImage: an ACTION_VIEW intent on the parsed src, with FLAG_ACTIVITY_NEW_TASK. I need that flag because the context may not be an Activity.

I'll move that intent code into onImageClick, annotate the method, and have openImage call it, so both bridges share one path and can't drift apart. I'll keep both JavaScript names, since other code probably still calls "imagelistener". loadUrl then registers the interface before the client runs. The test should open a detail with no expert (id 102). It should fire onPageFinished, fetch the registered "ImageClickInterface" from the shadow WebView, and call onImageClick with an Apis.BASEURL image. Then it asserts that the next started activity is ACTION_VIEW with that exact data string. The existing assertions on the hidden expert views and the read count stay as they are.